The boolean that the event-publish and proxies task constructors pass as the base class's second flag is named commaSeparated. That name does not say what the flag controls, so callers misread it. Rename it so it clearly says it decides whether a dialog is shown, with behaviour unchanged.

Right now AsyncWsmEventPublishNext takes a boolean called commaSeparated and hands it straight through as the second argument to the AbstractAsyncTaskWsm constructor, with false as the third. AsyncWsmEventPublish and AsyncWsmEventProxies do the same but pass true as the third. Nothing in these constructors treats the value as a separator choice. It only decides the base class's second flag, which is probably whether a progress dialog is shown. The name is simply misleading, and the AsyncWsmEventProxies Javadoc repeats it. I'm renaming the parameter to showDialog in all three constructors and fixing that comment. I'm not adding a wrapper or a new overload, because the signatures and positional order stay the same and an overload would only add surface.

Since this is a parameter rename only, callers compile unchanged and no behaviour moves. The third flag stays false for the Next task and true for the others. I should still check that AbstractAsyncTaskWsm's own parameter really means "show dialog" so the new name isn't wrong too. Any test only needs to confirm that each constructor passes its boolean through to the base class's second flag unchanged.